Theme variants 2 and 8 build each other's home-screen widgets. Picking variant 2 gives the date, clock, battery and search views that belong to variant 8, and variant 8 gets variant 2's set, including its weather and clock-weather widgets. Each variant should build its own widget family so its home screen matches its design, and the tests should check that.

WidgetFactory maps variant 2's labels to app.widget8.DateWidget and the app.widget7 clock, battery and ExploreSearchView. It maps variant 8's labels to the app.widget2 family: CalendarWidget, ClockWeatherWidget, BatteryWidget, WeatherWidget and GoogleSearchWidget. I swap the two switch bodies but keep each case's own label keys. Variant 2 keeps "Date" and variant 8 keeps "Calendar", so the rows each variant's database stores still resolve. The "Weather" case moves to variant 2, and variant 8 has none.

The tests encode the old pairing, so I update every table that ties a variant to its views. In LauncherTest, the WIDGETS entries for 2 and 8 swap. In SearchWidgetsTest, the view, bar colour and icon flag for those two variants swap. In ClockWidgetsTest, the variant and label arrays follow the new mapping. In this weather test, the app.widget2 ClockWeatherWidget and WeatherWidget entries now run under variant 2. The weather row setup changes too. The default home for variant 2 has no "Weather" row, so the insert into the home table must go into LauncherDb(app, 2) rather than 8, or the widget never appears. The tests should pin down which class each variant builds per label, plus its drawn content and tap behaviour.